Paging through a chat with a teacher does not work. Scrolling up for older messages or reloading a given page always fetches the same messages, because the page the screen asks for is never sent to the server. The chat presenter also refers to parts of the messages screen by names the screen no longer uses, so the list setup, the scroll listener and the empty-state refresh do not line up with it. The request should ask for the page being loaded, and a loaded page should appear correctly in the messages screen, with pull-to-refresh stopping afterwards.

Today loadChatMessages takes a pageIndex but calls getChatMessages with only the teacherId. Its own doc comment says the index is not sent, and the page shown is taken from the response info. Every load, including the ones the scroll listener starts for further pages, therefore asks the server for the same default page. When currentPage comes back above 1 the result is appended to fragment.messages and sorted, but without the index in the request the server cannot tell which page is wanted. I pass pageIndex as the page to load and correct the comment. I still take the page to display from the response info, so the append-or-rebuild branch does not change. The getChatMessages declaration in SolladorCloudMessagesManager needs a look, because it has to accept the page as a query parameter, and any other callers have to be updated too.

The second problem is the names. The presenter reaches into the fragment through chatAdapter, recyclerView, messagesLayout and refreshView(). The messages fragment now holds its list as messagesList, together with layoutManager, layoutAnimation, scrollListener and swipeRefresh. I switch the presenter to messagesList and to a messagesAdapter field. Both of those, and the method that shows the empty text or scrolls to the newest message (updateEmptyState), probably need to exist on the fragment under those names, so I check that. The scroll listener is attached through a method called h, whose meaning is unclear. I use addOnScrollListener, which is what the surrounding comment describes. After a load I make messagesList visible instead of a separate layout.

I keep the existing structure and do not move list building into the fragment. The page-1 branch already builds the adapter, sets the layout manager and animation, and adds the scroll listener only once. Moving that work would widen the change beyond fixing paging. Some edge cases stay as they are. On page 1 the response list itself becomes fragment.messages. onEmpty reloads page 1. With no network nothing is requested and no please-wait indicator is shown. The appending branch still checks that the adapter is not null before it notifies.

A test should check that the request carries the pageIndex it was given. It should also check that a response with currentPage above 1 appends and sorts without rebuilding the adapter. It should check that the scroll listener is attached exactly once, on the first page. Finally, it should check that after a successful load the list is visible, the empty-state method has been called, and swipeRefresh is no longer refreshing.